The calendar fragment crashes when the system tries to recreate it, for example after rotation or process restore, because it can only be built with a date and a listener. It should survive recreation, and tapping a date afterward should not crash.

CalenderFragment has only one constructor, which takes a Calendar and an OnCheckDateListener. Since BaseFragment is probably a Fragment, the framework needs a public no-argument constructor to re-instantiate it on restore, and without one that fails. The second problem is that the setOnCheckedListener callback calls onCheckDateListener.onCheckDate unconditionally. A fragment built by the framework has no listener, so the first tap would throw.

I am adding an empty public constructor and keeping the existing one, so current callers do not change. I am also wrapping the forwarding call in a null check. Moving the listener into arguments is not an option, because a listener cannot go in a Bundle. In the no-argument path, currCalender keeps its field default of Calendar.getInstance(), so the view opens on the current time rather than a previously chosen date, and taps do nothing. Tests should check three things: constructing with no arguments and showing the view works, tapping a date with no listener does not throw, and the two-argument constructor still delivers getTimeInMillis to its listener.